ApplySuccessActivityForAd gets its resource ids from separate top-level holders: R$drawable, R$id, R$layout and R$string in com.garleria.dreamstore. The resource classes across the project are being folded into one R class per package, with a nested class for each resource type. Once that happens the old per-type classes no longer exist and this activity will not compile. The activity needs to reach the same layout, views, strings and drawable through the usual nested R form, and its behaviour on screen must stay exactly the same.

Right now the activity imports four top-level classes from com.garleria.dreamstore. It calls setContentView with R$layout.activity_show_applysuccess_dialog. In initViews it finds eight views through R$id: the feature layout, state text, ad image, close button, title, content, go button and progress bar. It sets two texts from R$string, store_apply_success_string and ad_bjf4_button. When it shows an ad message it passes R$drawable.ic_apply to the image request's b_5 call. Each of these refers to a separate holder class.

The resource holders are becoming a single R with nested static classes. That is the layout the other resource packages in this work now use, and the com.garleria.dreamstore holder is moving to it as well. The simplest fix is to import com.garleria.dreamstore.R and change each R$type.name to R.type.name. I could import each nested class on its own, but that keeps four imports where one will do. It would also break from the sibling DownloadActivity, which is moving to the same single R import. The values are constants and only their declaring class changes, so the ids the activity passes at runtime should stay the same.

The risk is an entry that is missing from the merged class. The nested drawable, id, layout and string classes in com.garleria.dreamstore.R need to declare ic_apply, all eight view ids, activity_show_applysuccess_dialog, store_apply_success_string and ad_bjf4_button with their current values. I still need to check that. Every other file that still imports com.garleria.dreamstore.R$something has to be migrated at the same time, or the build breaks once the old classes are gone. The other activities in this package probably need the same edit.

The first thing a test should establish is that the project compiles with no reference left to the old R$ classes. Beyond that, an instrumented test that launches the activity should confirm that the dialog layout inflates and that all eight views resolve to non-null. It should also check that the state text shows the apply-success string and the go button shows the ad button string. Showing an ad message should still use the ic_apply drawable.